When a movable group is started with a different data key at the same position, the composition reuses the old group and its remembered values. A screen keyed by an entry id therefore keeps showing state from the previous entry. For example, a navigation host switching from entry A to entry B still displays A. Each distinct data key should get its own group and its own remembered state.

Today startMovableGroup hands only the key and false to start, so its dataKey is thrown away. In start, the search over the parent's children from childIndex matches on key and isNode alone. A group that was started under data key "A" is found again when the caller passes "B". It is moved to the current position and reused, and rememberedValue hands back what "A" stored.

I'll keep the dataKey on Group and pass it through a three-argument start. The existing two-argument start forwards null, so ordinary groups behave as before. The match also requires that the data keys be equal, using Objects.equals because either side may be null. A newly created group records its dataKey. I could have mixed the dataKey into the int key, but hashes can collide and the stored value is still needed for the equality check, so I keep it as a separate field.

When the data key changes, the old group is no longer matched. What becomes of it depends on how the end of a group treats children that went unvisited, which I should check. The test should switch a movable group's data key from "A" to "B" and assert the text reads "Entry B", not the value remembered for "A".